The three-value dialog does not fit the project. Its references to R.id resources do not resolve, because the generated resource class comes from the com.alredex.audioedittrack package and is not imported. Its callback also differs from the other dialogs in naming. Callers should implement OnValuesListener and receive the three confirmed values through onResult, like the rest of the dialog code, and the class should compile.

Right now ThreeValueDialog switches on R.id constants such as applyButton and thirdMinusButton in its click handler. It sits in app.dialog3, though, and nothing brings in the generated R class from com.alredex.audioedittrack, so those references do not resolve. Importing that R is the direct fix. Moving the dialog into the app package or hard-coding ids would spread much further than needed. The callback is the nested ValuesListener with onValuesConfirmed. Other dialogs in the project probably use an On…Listener interface with an onResult method. I am renaming this one to OnValuesListener and onResult, keeping the same three float parameters, so callers see one pattern. Adding an adapter beside the old name would leave two ways to do the same thing.

The public listener field, the showWithValues parameter and the call in the applyButton case all have to use the new type and method. Every caller that passes an anonymous ValuesListener or a lambda to showWithValues needs updating too, and I still need to search the project for those. A test should check that pressing apply calls onResult with the first, second and third values exactly as they stand after any step-button changes.